The pending orders tab needs fixing in two ways. Its result handler is written against a single-letter interface with single-letter callback methods, so nobody can tell what it handles, and it builds its layout manager without the host activity as context. Every orders tab that loads also sets itself as the activity's search target. A hidden tab that finishes last takes over search from the tab the user is looking at. The handler should work with the project's standard reactive observer and adapters. The list should show reliably. Search should stay with the visible tab.

Today PendingOrdersObserver implements an interface called g_2 through four methods all named a. One takes a subscription handle, one takes an Object, one takes a Throwable and one takes nothing. It is unclear what each overload means without reading the bodies. The host is reached through fragment.g(). The list is built with OrdersAdapter and a LinearLayoutManager that gets only an orientation and a reverse flag, with no context. When the orders list is non-empty, the handler casts the host to OrdersActivity and calls setFragment with a new OrdersListener. It does this for whichever tab's request resolves, with no regard to which tab is on screen.

I want this class to implement io.reactivex Observer<SaleOrderListResponse>, using onSubscribe, onNext, onError and onComplete. The other callbacks and screens are moving to the same API in the same pass: AddNewProductLoadObserver now implements Observer<TaxedProductListResponse>, and OrderDetailActivity subscribes through ApiClient.getApi() with subscribeOn and observeOn. Keeping one idiom everywhere is better than putting a wrapper around the unclear interface. I will call getActivity() directly for the host. The layout manager will take the activity as its first argument, and the adapter becomes OrderDetailsAdapter. The fragment's ordersAdapter field probably has to change type to match, and that needs a check. The explicit cast inside onNext becomes redundant once the parameter is typed, but it does no harm. The same goes for the bare getActivity() call that replaces the stray g() call.

For search, I will register the listener only when getActivity() is non-null and getUserVisibleHint() is true. The null check stays because the fragment can be detached before the response arrives. There is an edge case: a tab that loads while hidden and only becomes visible later won't register from here. So the fragment's own visibility handling probably has to set the listener when the user switches to it, and I need to look at that. onError still hides the progress bar and shows "Please try again". If the fragment is detached it passes a null context, and that path is worth looking at separately.

A test should pin down four things. With a non-empty successful response, the recycler gets a layout manager and an OrderDetailsAdapter. With getUserVisibleHint false, setFragment is never called on the activity. With the hint true and an attached OrdersActivity, it is called exactly once. onError leaves the progress bar GONE.